The geofencing state factory still uses the old sensor configuration type and picks its location configuration from the request's passiveOnly flag. It should use the shared collector configuration type and choose based on whether a location is requested, so geofencing gets the intended location settings.

Right now the factory declares the activity recognition config as a SensorConfig. It fills a SensorConfig array alongside EmptyContextElement.INSTANCE, GeofenceConfiguration and the chosen LocationConfiguration, and adds that array to sensorSet. The location choice checks params.locationRequest.passiveOnly. It picks LocationConfiguration(0.0, 0, 0.0, 0.0, 511) when the flag is true, and LocationConfiguration(0.016667, 105, 0.1, 0.016667, 488) otherwise. I want the local variable and the array element type to be the common configuration supertype that every entry shares. Changing the declared types is cleaner than casting each element.

The condition changes to isLocationRequested, and I'll rewrite the comment to match. I can't assume this flag means the same thing as passiveOnly. It probably does not, so I need to check what callers set on the request and confirm that a requested location really should get the 511 configuration. Any other code that still reads passiveOnly needs a look too. A test should build params with the flag true and then false, and assert which LocationConfiguration values end up in sensorSet. It should also check that the activity recognition, empty context and geofence entries are still there, including the DefaultFilter case.